The pincode delivery-zones screen refers to views on its `SearchableListBinding` by names that do not match what that layout actually provides. These are the add-zone title, the toolbar, the loading indicator, the save/empty text, the close icon and the zones toggle checkbox. As a result the screen does not build or wire up correctly, and the zone list, loading state, close button and toggle cannot behave as intended. Please have the screen bind to the layout's real views, keeping the current visibility rules, click handlers and toggle persistence as they are.

The activity is built on `BaseBindingActivity<SearchableListBinding?>`, and every view it touches goes through the generated binding. Besides `searchInput` and `root`, it reads or changes six properties: `titleText`, `toolbarLayout`, `loadingAnimation`, `emptyText`, `iconImage` and `selectAllCheckBox`. These drive the add-zone title (hidden at the zone limit), the toolbar (shown only while zones exist), the spinner during the fetch, the save button's enabled state, the close button that calls `finish()`, and the checkbox restored from `userPreference.getZonesToggleState()`.

Generated binding properties come straight from the view IDs in the layout. If the activity's names drift from those IDs, the references do not resolve and nothing on this screen works. The layout probably exposes these views as `emailText`, `toolbar`, `loadingSpinner`, `noContentText`, `closeIcon` and `tvPostal`. Before I rely on that, I need to confirm the exact IDs and view types in the XML behind `SearchableListBinding`. The point that matters most is `tvPostal`. The name is unclear for a checkbox, but the code calls `isChecked` and `setOnCheckedChangeListener` on it, so it has to be a compound button. The same goes for `loadingSpinner`, which has to accept the `visible()` and `gone()` extensions.

One option is to rename the IDs in the layout to match the activity. I don't want to do that. The binding's name suggests a generic searchable-list layout, which is likely shared with other screens, and renaming its IDs could break them. Falling back to `findViewById` would throw away the type safety the binding gives. The narrowest fix is to point this activity at the names the binding already has and leave the layout alone.

I keep the behaviour exactly as it is and only swap names. That covers several places. In the fetch observer, the title is hidden once `zones.size >= 4` and the toolbar is toggled on `zones.size > 0`. In the delete path, the toolbar hides when the list becomes empty. In the create path, the toolbar is forced visible. `refreshZoneViews()` and `onCreate` both check `zones.size == 4`. `toggleEnableForSaveButton` sets the save text's `isEnabled` from the search input's length compared with 6. The toggle state is written back in `patchStoreSettings`. The click dispatchers also keep their ids: `ClickDispatcher(this, 1)` stays on the title, `ClickHandler(this, 2)` stays on the save text, and `CheckedChangeDispatcher(this, 2)` stays on the checkbox. A rename must not end up attaching a listener to a different view.

I also have to catch every occurrence, not just the obvious ones. Missing one reference in the create or delete callback would leave a compile error or a stale view. The comment in `toggleEnableForSaveButton` still mentions `emptyText`, so I'll consider bringing it in line with the new name so it doesn't mislead readers. I'll also check whether any other code in the activity, such as the adapter setup or the pincode display, touches the binding under the old names.

A test should start the screen, feed it zone lists of various sizes and check the visibility rules. With no zones the toolbar is gone. With some zones it is visible. At the limit the add-title is hidden. The loading spinner should be visible at start and gone once zones arrive. The checkbox should come up in the stored toggle state, and toggling it should save through `setZonesToggleState`. Tapping the close icon should finish the activity. Finally, the save text's enabled state should follow the input length as `toggleEnableForSaveButton` currently computes it.